Opening Favorites with the course UX redesign flag on and no product id passes a null intent to startActivity, which probably crashes or misbehaves. Product search and Updates have the same pattern. These navigations should quietly do nothing when there is no intent to launch.

In the navigation `when`, the Favorites branch builds `intent` differently depending on `FeatureFlag.COURSE_UX_REDESIGN`. With the flag on, it comes from `command.productId?.let { ... }`, so a null product id gives a null intent. The old comment even says that null is handed straight to `act.startActivity`. Calling startActivity with null is not a sane no-op. It probably throws, so the navigation command can take the app down instead of just being ignored. The ProductSearch and Updates branches end with the same unconditional `act.startActivity(intent)` after a nullable-looking if/else, so they probably carry the same risk on their flagged path.

The smallest fix is to guard each call with `intent?.let { act.startActivity(it) }`. That keeps the flagged and unflagged intent construction exactly as it is. I'd rather not make the flagged branch fall back to `hostIntent(...)` when the id is missing, because that would open a screen the redesign doesn't intend. Once the guard is in, the Favorites comment needs to say that nothing is started. A test should send Favorites with the flag on and a null productId and check that no activity starts. It should also check that a non-null id still launches the favorites activity, and that the flag-off path still starts the host intent.